UserActivity is harder to read than it should be. The bottom-navigation handler builds its intents in variables named only by a number, intent1 and intent3, which say nothing about where each one goes. The Glide failure fallback for the avatar also spells out Volley's ImageLoader by its full package name in the middle of a long call. I want this cleaned up so the code says what it does. Navigation, the flags set on each intent and the avatar fallback must behave exactly as they do today. This is pure readability work, done alongside the same kind of tidying in other classes.

Right now the navigation listener in UserActivity sets AppState.navigating and then switches on the item id. For navigation_event it builds intent1 aimed at GameActivity with FLAG_ACTIVITY_CLEAR_TOP. For navigation_game_level it builds intent3 aimed at GameLevelActivity with CLEAR_TOP and then NEW_TASK, and a comment notes that only this destination adds NEW_TASK. The numbered names hint that there was once an intent2, and they tell the reader nothing. Further down, the Glide RequestListener's onLoadFailed falls back to VolleySingleton's imageLoader and uses com.android.volley.toolbox.ImageLoader.getImageListener written out in full, with R.drawable.user for both the default and the error image. It swallows any exception and returns false.

My plan is to rename the intents by where they lead, gameIntent and levelsIntent, and to import ImageLoader so the fallback call shrinks to ImageLoader.getImageListener. I'm not moving the intent creation into a shared helper, even though the cases look alike. The game-level case deliberately differs because it adds NEW_TASK, and a helper would either hide that or need a parameter for it. Plain renames keep the NEW_TASK comment correct and true. Before adding the import I need to check that nothing else in the file already imports or declares a class named ImageLoader. Glide has no class with that simple name among the imports I can see, but I should confirm the file compiles. The neighbouring classes, AvatarAdapter and NotificationReceiver, get the same treatment for consistency.

Behaviour must not change. That means the same target classes, the same flags in the same order, the same placeholder drawables, and the same swallowed exception with false returned so Glide still handles its own failure. A unit test adds little here. What matters is a clean build and a quick manual check: each bottom-navigation item opens the right screen, and a broken avatar URL still shows the user drawable.